The model classes implement the shared JSON serialization interface using older method names, so `ExchangeRate` no longer matches the interface contract and won't compile. Bring it in line with the interface's current method names, and with the current parsing entry point of its nested conversion type.

`ExchangeRate` overrides `parse(String)` to return `fromJson(json)`, and `getRootKey()` to return null. The serialization interface now expects `parseResponse(String)` and `toJson()`, so these overrides no longer match it. Sibling models such as `ConfigurationInfo`, `DynamicCurrencyConversion` and `CommonValidation` are being moved to the same pair. Inside `fromJson`, the `apmMcc` field goes through `AlternativePaymentMethodMultipleCurrencyConversion.fromJson`. That class's entry point is now `parseJson`. `DynamicCurrencyConversion.fromJson` for `dcc` keeps its name.

I'm renaming in place, not adding adapters or keeping both names. The old names would be dead overrides that the compiler rejects under `@Override`. The bodies stay as they are: `parseResponse` delegates to `fromJson`, `toJson` returns null, and parse failures are still swallowed, leaving defaults. I should check any callers of the old names elsewhere. A test should confirm that `parseResponse` on a sample payload fills both the `dcc` and `apmMcc` sub-objects, and that a missing `apmMcc` key still yields a default object from "{}".